In GraphUtil, the loop that builds the per-cell fonts and positions for each column walks rows from bottom to top, while the matching label loop walks top to bottom. The two should go in the same direction so the entries come out in one consistent order.

For each column i, the inner loop runs j upward from 0 to numOfYBoxes - 1. For each j it computes yPercent as ((j + 1) * 100.0) / numOfYBoxes plus yCorrection and creates a GraphFont. The label loop runs downward, and both write to the same keys, startIndex + i + j*numOfXBoxes. Because the directions differ, entries are produced in the opposite order to the labels. Anything that depends on creation order, such as a map that keeps insertion order or the order things are drawn, probably sees the rows reversed.

The fix is to run j from numOfYBoxes - 1 down to 0. Each j still gives the same yPercent and the same key, so the set of entries stays the same and only their order changes. I am not reversing the label loop instead, because it already goes in the wanted direction. The comment about overwriting in a shared map still holds and needs rewording. A test should check that for a grid of several rows the keys come out from the highest j down to 0, and that each key's yPercent is unchanged. It should also cover the one-row case.